The interim-commands test covers stream comparison, trace analysis, serial-version computation and schema-file runs, but not the Java source scanner, which reads a search string from standard input. So nothing checks that it finds the right function rule by its Java source. I want a test that loads the function rules under src/test/resources/jobs, scans for a string, and confirms that only the matching function's key is printed. The test should also clean up the rules it loaded.

The test helper can start a class in a child JVM, optionally with a config file, and capture its combined output and exit code. It has no way to feed standard input, and the scanner probably waits there for the string it searches for. So I want the helper to accept an input string, write it to the process, and then close the stream so the program sees end of input. I will do this by making one private starter shared by the config and input entry points, rather than copying the process setup. The input has to be written after start and before waitFor, or the child could block.

The test loads functions-postgres.sql, then runs the scanner with "getBigDecimal" followed by a newline. It pins down four things. The exit code is 0. The log holds the full ORDERTOTAL key line, with its timestamp suffix, on a line of its own. ORDERLABEL, whose source presumably lacks the string, does not appear. A regex over the log also fixes the order of the output. Rule-Utility-Function is scanned first and reports 2 instances processed and 0 skipped, and only then does Rule-Obj-HTML follow. That shows the scan counts both rules and moves on. The loaded rows are deleted in a finally block by a pzinskey prefix, so a failure does not leave rows behind for other tests.